The nearby map is meant to show every envelope within one kilometre of me, but envelopes posted as user markers (type 0) are either missing or behave like ordinary red envelopes. Such a marker carries the poster's avatar, which arrives a little after the map settles, so it appears late. Tapping it should open that envelope's details page with nothing extra to reveal, not the grab popup used for other envelopes. The map test should confirm this so user markers stay reachable from the map.

Right now the map test signs in, places me at 39.9087, 116.3975 and asserts at once that the shown markers are exactly "[1, 2, 3]". That expectation leaves out the type-0 envelope that probably sits in the same area, here envelope 7. Its marker is built only after the avatar image loads. A check made straight after the fragment settles would race that load, so I wait with idleUntil until the shown set becomes "[1, 2, 3, 7]" rather than asserting once.

For the tap, I walk the map's markers and use the title, parsed as an index into map.list, to find the entry whose getType() is 0. I click it through the map's clickMarker, so the fragment's own marker-click handling runs instead of a call into its internals. The test then pins three things. The next started activity is RedEnvelopeActivity, and its "data" extra parses through GsonUtil into a RedEnvelopeBean with id 7. Its "needShow" extra is false, read with a default of true so that a missing extra fails. No popup window was shown, which rules out the grab popup. The marker-click handling in the fragment still needs a look to make sure type 0 takes the details path and skips the popup.

Other tests are being tidied alongside this. The subscribe-and-wait boilerplate moves into a shared call(Observable) on AppTestBase, and signIn and the envelope and user-info tests use it. This test needs six new assertion and class imports: assertFalse, assertNull and Intent for the assertions, and RedEnvelopeActivity, RedEnvelopeBean and GsonUtil for the intent checks.